The jade spear is supposed to give extra reach when it is held, but right now it only sets attack damage and attack speed. Holding it in the main hand should also extend how far the player can hit entities, so that it feels like a spear and not just a reskinned sword.

The constructor of JadeSpearItem passes the result of createAttributes(JADE_TIER, 3, -2.0f) into properties.attributes. That covers only the sword's damage and speed modifiers, so nothing changes the entity interaction range. The item already has an ENTITY_REACH_MODIFIER, probably an AttributeModifier defined elsewhere in the class, but it is never attached to the item's attribute set. I'll extend the ItemAttributeModifiers that createAttributes returns by calling withModifierAdded with Attributes.ENTITY_INTERACTION_RANGE and EquipmentSlotGroup.MAINHAND. That keeps the existing damage and speed values intact and makes the reach show up in the tooltip. It also means the reach applies and clears automatically through vanilla equipment handling. The other option is to adjust reach by hand in event code, which I'd rather avoid.

Scoping the modifier to MAINHAND keeps the reach from applying when the spear is in the offhand. I still need to check that the modifier's id doesn't clash with the ids of the base damage or speed modifiers. A test should confirm three things: in the main hand the player's entity interaction range goes up by the modifier amount, in the offhand it does not, and damage and speed are unchanged.